MemoryError messages cannot be used reliably in tombstone handling. Decoding, encoding and size calculation all appear to fail before doing any real work. Redacting a MemoryError is also not supported, so any Tombstone that contains one cannot be redacted as a whole.

The goal is for MemoryError to round-trip correctly through decode and encode and to report a correct encoded size. Redacting it should give back a copy that keeps its ordinary fields, passes redaction down into its nested heap object, and drops unknown fields, matching how the sibling message types behave.

In MemoryErrorAdapter, readFrom, writeToReverse and sizeOf all start by calling Integer.parseInt(""). That call throws NumberFormatException on an empty string, so every decode, reverse write and size computation fails straight away. The value is only used as a guard: writeToReverse and the heapObject lookup in sizeOf each check whether it is not equal to 0, and take the normal path (writing unknownFields, reading value.heapObject) when it is 0. readFrom also starts its local s as an empty string. Parsing "0" and setting s to "0" makes the guards evaluate to 0, so the real encoding path runs. I'll make that change and leave the branch structure alone. Restructuring those odd step variables is not needed to make the code work.

The adapter has no redact override, so redacting a MemoryError probably falls back to the base ProtoAdapter behaviour and fails. That breaks redaction of the enclosing Tombstone. I'll rebuild the message with tool and type unchanged and heapObject passed through HeapObject.ADAPTER::redact via let, so a null stays null. unknownFields becomes ByteString.EMPTY, which means importing okio.ByteString. Returning the value as it is would be simpler, but it would skip redaction inside the nested heap object and keep unknown bytes. The Register, LogBuffer and MemoryDump adapters get the same kind of override, and HeapObject's redact still needs a check.

Tests should cover four things. First, a MemoryError decodes back to an equal value after encoding. Second, encodedSize matches the actual byte count. Third, redact works with and without a heapObject. Fourth, redact clears unknown fields while keeping tool and type.